The polyline decoder's output changes shape: decoded points expose `x`/`y` instead of `longitude`/`latitude`. The road pricing map must still draw traversed-way geometries in the right place and fit the camera to them. It must compile against the new output without swapping coordinates.

In `RoadPricingMapView` and `buildWayGeometrySegments`, every encoded polyline goes through `PolylineCoder.decode`. Each result is turned into a Mapbox `Point` by reading `longitude` and `latitude`. The first place collects points from all `traversedWayGeometries` for the camera. It falls back to the waypoints when there are no segments. The second builds the drawn segments, which are later trimmed by `traversalIndex`. With the decoder now returning points that expose `x` and `y`, both places break. I map `x` to longitude and `y` to latitude, keeping the argument order `Point.fromLngLat` expects.

I could add a small adapter that gives back latitude and longitude names. But with only two call sites, reading `x`/`y` directly is simpler. I still need to confirm that `x` really is longitude in the new decoder and that no other callers in the project still use the old fields. A test should decode a known polyline and check that each resulting `Point`'s longitude equals `x` and its latitude equals `y`. That way a swapped pair is caught, and the first and last segment trimming should still behave as before.